Tapping a show that is live right now in the live list opens the wrong player screen. Viewers should land on the app's live-stream viewing player, with the stream address and show id carried along, so they can watch it just as they replay ended shows.

In LiveListActivity's row-tap handling, one branch covers ended shows. The other branch, the else, builds an Intent to LivePlay3Activity from the live.livestreaming package and puts "videoPath" (the playerUrl) and "id" (id1) on it. That livestreaming package probably belongs to the host's broadcasting side, since MediaPreviewActivity lives there too. So a viewer tapping a live row ends up in the wrong place. The fix is to point that Intent at LivePlay2Activity in the live package, next to LivePlayActivity, instead of changing the livestreaming screen to act as a viewer.

The extras keep the same keys and values. I still need to confirm that LivePlay2Activity reads "videoPath" and "id" under exactly those names. Once nothing here refers to LivePlay3Activity, its import is unused and should go. The ended-show branch is left alone.

A test should open the list, tap a live row, and assert two things: the started Intent's component is LivePlay2Activity, and it carries the stream URL and id.